The detail screen has three problems. Sharing an address by mail puts the title where the recipient address goes, so the mail arrives with no subject and a bogus "to" field. The interstitial ad is shown again and again each time the user shares, copies, searches or bookmarks, because one loaded ad gets reused after it has already been displayed. Each tap on read-aloud creates a new text-to-speech engine and leaves the old one running. The title should appear as the mail subject, each loaded ad should appear at most once, and repeated speech requests should not pile up engines.

In the share button's click handler, the mail intent puts getTitle() under Intent.EXTRA_EMAIL. That extra is meant for recipient addresses, so mail clients read the title as a "to" address, and the mail gets no subject. The fix is to put it under Intent.EXTRA_SUBJECT. The body is already in EXTRA_TEXT with type text/plain, and none of that needs to change.

The interstitial follows one pattern in four places: share, bookmark, copy and search. Each checks interstitialAd for null and then calls show. The only thing that sets the field is the load callback, which fills it once loading finishes, and nothing ever clears it again. So after one ad loads, every later action calls show on the same object. A shown interstitial is spent, so these extra calls are wrong. I could add a "shown" boolean, but the null check is already the guard at every call site. Setting the field back to null right after show reuses that guard and keeps every site consistent. Loading is asynchronous, so a fresh ad appears only if something loads another one. Whether that happens after a show still needs a look at where loadInterstitialAd is called. The javadoc on loadInterstitialAd says the field is null until onAdLoaded, and it should also say the field goes back to null once the ad is shown. The comment in the share handler should mention the clearing too.

In the speech path, every request assigns a new TextToSpeech to the speech field and drops the old instance without calling shutdown. The engine binds to a service, so each abandoned instance keeps that binding and may still be speaking. Before building the new engine, I call shutdown on the old one if it is not null. QUEUE_FLUSH only clears the queue within one engine, so it does nothing about an earlier engine. The comment above this code should say that the previous engine is released first. The onInit logic stays as it is: the status check, the LANG_AVAILABLE threshold and the 0.7 rate. Releasing the engine in onDestroy is a separate question that I should check.

Tests should cover three things. The chooser's wrapped intent should carry the title in EXTRA_SUBJECT and have no EXTRA_EMAIL. After one action shows a loaded ad, a second action should not call show again, and the field should be null. A second speech request should shut down the first engine. Under Robolectric, the TextToSpeech shadow can probably report whether shutdown was called.